The paid actions on the home screen do not behave as intended. Tapping a locked stats card always opens the trial dialog, even when free uses remain, and it never shows how many uses are left. Whether stats are visible depends on the call-log permission or on a refresh being in progress, not on unlocking or activation. An export format picked while the trial is used up is dropped after activation, so the user has to choose it again. The screen also no longer matches the current export-format type, the long entry ids, or the renamed helper dialogs.

Right now `HomeScreen` starts `hasCallLogPermission` from a call-log permission check and computes `showStats` as that flag OR `loadingStats`. Stats therefore appear whenever the permission is granted, or briefly while the view model refreshes, which has nothing to do with the feature being unlocked. Each `CallLogItem` gets `loading = trialExhausted`, so its spinner follows trial state instead of the refresh. Its `onCallClick` unconditionally sets `showTrialDialog = true`, so a tap never consults the trial gate at all.

I want stats to be a gated action like export. The flag should start false. `showStats` should become the flag OR `vip`, so an activated app shows stats from the start. The card's click should go through `GuardHelper.check` with `LockedFeature.CALL_STATS`. When it passes, I set the flag and put the returned count into `remainingUses`, which already drives the remaining-uses dialog. When it is pending, I mark the trial as used up, record `CALL_STATS` as the locked feature, and open the trial dialog. The spinner then goes back to following `loadingStats`. The `CallStats` and `ContactStatsCard` work elsewhere fits this: the locked card is described as opening the trial dialog on click.

Export has a matching gap. `onFormatSelected` branches on `trialExhausted`, but nothing here sets that from the gate before the branch. I run the gate at selection time and derive `trialExhausted` from it, storing the count when it passes. The activation confirm callback also clears `pendingExportFormat`, so the format the user picked is lost. Instead of threading the export into every dialog callback, I keep the pending format and add a `LaunchedEffect` keyed on `showTrialDialog` and `showActivationDialog`. Once both dialogs are closed and a format is pending, the effect re-checks the gate. If the check passes, it clears the pending format, toggles `isExporting`, calls `viewModel.exportCallLogs`, and shows the returned message in the snackbar. That works because `ExportContactsAction.run` now returns a string instead of driving the snackbar and a loading state itself. Clearing the pending format before exporting means a later recomposition cannot export twice. If the user backs out without activating, the format stays pending and is re-checked on the next dialog transition.

Several things also have to line up with other code. `ExportFormat` is now referenced at top level rather than as `CallViewModel.ExportFormat`. `onEditClick` takes a `Long`, because `entry.id` is presumably a Long now. `ExportFormatContent` is called with `searchActive` before `recordCount`. I should confirm that this is its declared parameter order, since the Int and the Boolean would not compile the other way round. `UsageCountDialog` becomes `TrialRemainingDialog` and `exportConfirmDialog` becomes `confirmationDialog`. `ActivationInputScreen`, `TrialRemainingDialog` and `getLabel` are imported from `CallHelperUtils.Companion`. The edit screen makes the same move from an activation-only check to the gate, which keeps the screens consistent.

One thing still needs a look. `hasCallLogPermission` is now really an "unlocked" flag but keeps its old name, and the old helper of the same name is no longer used here. I also leave the remaining-uses dialog's callbacks as they are; its second callback already unlocks stats.

Tests should pin down these cases. With a passing gate, a stats tap shows the stats and the remaining-uses dialog. With a pending gate, it opens the trial dialog with `CALL_STATS` as the locked feature. With `vip` true, stats show without any tap. Item spinners follow `loadingStats`. A format chosen while pending runs exactly once after activation closes the dialogs, and the result text is shown in the snackbar. Dismissing without activating leaves it pending and does not export.